The dynamic collection fragment keeps its edit-mode flag and its default index private, so code outside the class, such as its item click listener or Java callers, cannot read or change them. These should be accessible from outside, the same way the goods collection screen will expose its edit mode.

Today `MineCollectionDynamicFragment` holds `isEditMode` as a private var and `DEFAULT_INDEX` as a private const in its companion. Only the fragment can see them. Collaborators that need to know whether the list is in edit mode, probably `MineCollectionDynamicItemClickListener`, which is built with `this`, have no way in. I could keep the field private and add accessor methods. But sibling classes such as `MineCollectionGoodsFragment` and `LifeDetailActivity` are getting the same treatment, so I'll follow that pattern for consistency.

I'll drop `private` from the const, which makes it a plain static field. I'll mark `isEditMode` with `@JvmField`. That makes Java see a field named `isEditMode` directly, rather than the generated `isEditMode()`/`setEditMode()` pair. This works because the property has no custom accessors and is neither open nor an override, which `@JvmField` would reject. The value of `DEFAULT_INDEX` stays 0 and `isEditMode` still starts as false. Any Java caller that used accessor calls would need to switch to field access, which still needs a look. A test should check that an outside caller can flip edit mode and that the fragment sees the change.